When restoring login/visit logs from a decrypted log file, a failure while parsing the XML leaves the file input stream open and the decrypted plaintext file on disk. The stream should always be closed and the decrypted file always removed, even if parsing fails.

Right now the method opens a FileInputStream on afterDecLogFilePath and builds a Document with the SAX builder. It closes the stream only after build returns normally. It deletes the decrypted file only at the very end, after the visit and app log records have been recreated. If sb.build throws, for example on malformed XML or because the doctype feature rejects the input, control jumps to the catch that wraps it in VisitException. That path skips both the close and the delete. The handle leaks, and the decrypted copy of the log stays behind on disk.

I'll wrap the build call in try/finally. The finally closes the stream and deletes the decrypted file right after parsing, since the Document is held in memory and nothing later reads that file. A try-with-resources would handle the close but not the delete, so an explicit finally fits better. The old beforeEncLogFile variable and its late delete then go away, while logFile.delete() stays where it is. A test should feed a corrupt decrypted file and confirm that VisitException is thrown and the decrypted file no longer exists. A second test should confirm the normal path still deletes it.